The preserved update installer, the add-only installer and the admission store each create a fresh transaction directory in two separate steps: build a random path, then create it. This should become a single expression that keeps the path the filesystem returns, written the same way in all three places. Behavior must not change.

Right now PreservedUpdateInstaller assigns transaction to w.transactions().resolve(UUID.randomUUID().toString()), then calls Files.createDirectory(transaction) on its own line and ignores the return value. The same two-step pattern appears in PreservedAddOnlyInstaller and PreservedAdmissionStore. A comment in the admission store relies on createDirectory failing when the path already exists, so an existing transaction is never reused. That guarantee holds either way. Still, the variable is only meaningful once creation succeeds, and splitting it across two statements leaves a gap where transaction names a directory that may not exist yet.

I'll nest the resolve call inside Files.createDirectory and assign its result, which is the same path, in all three files. One edge case: if creation throws, transaction keeps its earlier value instead of the unused path. Any catch or finally block that inspects transaction probably needs a look. For example, a cleanup step could assume the path is set. Tests should confirm that each install still creates a new, distinct directory under transactions and that the plan's transaction name matches that directory's name.